The gallery activities and the photo detail screen are full of casts that no longer do anything. Results of findViewById are cast to ImageView, RecyclerView or LinearLayout, and the grid sizing code casts int arithmetic to int. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code noisier than it needs to be. Clean up these redundant casts across the gallery classes so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same thumbnail sizes, same column counts, same ad loading.

Each gallery activity looks up its RecyclerView, the thumbnail ImageView in the view holder, and the content ad LinearLayout through findViewById, and casts the result explicitly. With the generic findViewById signature the return type is inferred from the assignment target or the parameter type, so these casts are dead weight. In this file the ad layout is passed straight into AdLoader.loadContentAd. Dropping the cast there relies on inference from that method's parameter type. I expect that parameter is a LinearLayout, given how the sibling galleries assign to a LinearLayout local first, but I still need to check the signature so the call stays unambiguous.

The sizing block in onCreate wraps display.getWidth() / 3 and display.getHeight() / 3 in (int), and does the same to display.getWidth()/itemSize. Both operands are already int, so the division is integer division either way and the casts change nothing. I leave the (double) cast in the column round-up check alone. That cast is what makes the comparison fractional, so that the worked example in the comment holds: 1000/333 gives 3, and 3 < 3.003 bumps the count to 4. Removing it would turn the check into an int compare that never fires.

The same cleanup belongs in the sibling gallery activities and in PhotoDetailActivity, so the style stays consistent. That includes the redundant (String)null and (Context)this casts in one of them. A unit test can't add much here. What I want pinned down is that the project compiles and that the grid sizing gives the same results as before. Given the comment's examples, a 1000x1600 display should give 4 columns of 250, and 1080x1920 should give 3 columns of 360. A quick check that the thumbnails and ads still load confirms nothing ended up ambiguous.